On a user's profile screen, tapping chat, or tapping unfollow on someone already followed, before their profile info has loaded crashes the app. These actions should still work in that window: the conversation should open and the unfollow confirmation should appear, with an empty name where the nickname would go.

In UserActivity, chat() passes user.nicName as the conversation title to RongIM's startConversation, and the follow button's handler builds the unfollow confirmation text from user.nicName when tv_follow is selected. The user field is only set in renderUserInfo, so until that runs, either path dereferences null. Neither action really needs the profile. The conversation target is memberId as text, and cancleFollow takes UserHelper.getUserId() and memberId. Only the display name depends on the loaded user.

So I guard only the name, using an empty string when user is null. I won't disable the buttons until loading finishes or queue the actions, because that would add state for something that already works without the profile. Blocking on load also seems wrong given the way the close-task path elsewhere now uses the id rather than the loaded object. A test should tap chat and unfollow with user unset, then check that there is no crash, the conversation opens with an empty title, and the dialog shows an empty name.